On the vehicle check screen, coming back to the fragment after its view is recreated makes the photo slot lists grow beyond their fixed slot count. Retrying a failed save sends the ticked check ids twice or more, and the gallery path lookup leaves its cursor open. Slots, uploads and retries need to stay correct across recreation.

In view setup, the loop pads imageUris and imageUrls by appending SPAN_IMAGE nulls every time it runs. Those lists probably live on the fragment instance, so a recreated view appends another full set on top of the slots it already has. The sizes then exceed SPAN_IMAGE, and the index-based writes in showAccount, setTerm and setRate and the empty checks in openCamera and upload drift. I want to pad only up to SPAN_IMAGE by starting the loop at the current size. That keeps any existing slot contents instead of clearing and reallocating, and it behaves the same as before on a first run with empty lists.

uploadVehicleData appends the ticked ids to selectedVhc, and that field is never cleared, so each retry repeats the ids. Resetting it to an empty string at the start of the method rebuilds it fresh on every save. I still need to check that nothing else reads selectedVhc between saves.

In the path lookup, the non-null cursor branch is never closed. Wrapping it in cursor.use closes it and still returns the string from the first row.

Tests should recreate the view and assert both lists stay at SPAN_IMAGE with existing entries kept, and should call save twice and assert the ids appear only once.